Many classes return and pass around a unit value through an opaque alias, `R4.o_2.a`, instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an unclear type. The unit value should be Kotlin's own `Unit` everywhere, with behavior unchanged.

In `ReloadCoroutine`, `g` builds the coroutine through `m`, runs `p` with a unit value typed as `R4.o_2` and returns it. `p` then calls `viewModel.reload()` and also returns `R4.o_2.a`. The name says nothing about what the value means, and the same pattern probably repeats in many composable and callback classes. I'll import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in both places. I'm not adding a local helper constant, because the standard type is what readers expect.

Callers may compare the result by identity, so the risk is whether `R4.o_2.a` is really the same object as `Unit.INSTANCE`. Before switching everywhere, I'll check how `R4.o_2` is defined and whether any code still depends on it. The sweep has to cover every user of `R4.o_2`, including classes that import it as `o_2`. A test should pin down that `g` and `p` return `Unit.INSTANCE` and that `reload()` is still called once.